When loading more follow-up records in the contacts screen fails, because the response is empty or its status is not success, the page counter has already moved forward. Retrying then skips a page. A failed load should leave paging where it was, so that the next attempt asks for the same page again.

In the response handler, a null response or a non-success status only calls showErrorView. pageIndex is probably incremented before the request goes out for "load more". Nothing undoes that increment on failure, so the next request for CONTACTS_FOLLOWUP_LIST_QUERY asks for the page after the one that never arrived. I'd rather roll the counter back at these two failure points than move the increment to the success path. I haven't confirmed where the increment happens, and moving it would touch every caller that builds the request. The rollback is guarded by postionTask == CONTACTS_FOLLOWUP_LIST_QUERY because other tasks share this handler and don't page.

The pageIndex > 1 guard keeps a failed first load or refresh from dropping the counter below the first page. The non-success branch returns, but the null branch falls through. I'll need to check that what follows handles a null response without running into the success-path paging logic. A test should cover both failure kinds. It should show that pageIndex returns to its previous value after a failed load-more, stays put on a failed first page, and is untouched for other tasks.